Parameter no longer compiles against the renamed field-info, field-kind and table APIs. It should pick up the value type, size, attributes and precision from field info. It should report itself as a parameter field kind and qualify its name with the owning table's alias, so parameter handling keeps working after the renames.

Parameter's constructor copies type metadata from the field info object when one is given. It reads fi.dataType and fi.fieldSize, and it returns FieldKind.parameterField from getFieldKind(). For the name prefix it calls table.getAlias(). Those members appear to have been renamed elsewhere, probably to valueType, size, parameterKind and getAliasName(), so this class falls out of step. The fix is to follow the new names rather than add compatibility shims in the other classes. The behaviour stays the same: a null fi still skips the copy, and an empty or null alias still gives no prefix.

ParameterLinkItem is changing with it, from getParameterNumber() to getSequenceNumber(). I should check whether Parameter itself needs that accessor. A test should pin down that a Parameter built from field info carries the same type, size, attributes and precision. It should also check that getFieldKind() returns the parameter kind and that the qualified name uses the table alias followed by a dot.